The post list presenter and several related classes do their JSON work through types from an `id` package: `GsonWrapper`, `GsonWrapperBuilder`, and elsewhere short method names like `d`, `b` or `m()` whose meaning is unclear. This makes the code hard to read and ties it to something other than the standard Gson library. These classes should use the regular `com.google.gson` types directly, with the same adapters registered, so JSON parsing behaves as it does now. The code would then be readable, consistent across classes and built against the usual library.

In `getZenDeskSpot`, the presenter builds a `GsonWrapper` through `GsonWrapperBuilder`, registers a `DateTypeAdapter` for `Date`, and parses a hard-coded JSON string holding two `SpotBotInfo` entries inside a try block. One entry has a ZENDESK bot and the other a FACEBOOK bot. The chain already uses the method names `registerTypeAdapter` and `create`, which match Gson's builder API. So only the declared type and the two imports at the top of the file need to move to `com.google.gson.Gson` and `com.google.gson.GsonBuilder`. The call sequence stays the same.

I could reach for a shared instance such as `JsonParseUtils.getGson()` instead of building one here, but I won't. That instance excludes fields by modifiers 16, 128 and 8 and applies a `LocalFieldStrategy`. It also registers no `DateTypeAdapter`, so using it could change how `SpotBotInfo` and its dates are read. Keeping the local builder with just the date adapter preserves the current parsing exactly. A builder made on each call is cheap enough for this path.

This file cannot switch alone. `ResponseCacheManager` builds its own instance in `getGsonAfterRegisterTypeAdaptors`, and its comment warns that saves and loads must register the same adapters. That holds only if every caller moves together. `SCLocationDeserialiser` and `JsonParseUtils` currently call unclear names like `d`, `b`, `c`, `h` and `m()`. These have to map to `registerTypeAdapter`, `create`, `excludeFieldsWithModifiers`, `setExclusionStrategies` and `isJsonNull`. I still need to check that `DateTypeAdapter` and the deserialisers implement the `com.google.gson` interfaces. I also need to confirm that the `TypeToken` and `Type` used in these files resolve against the same library, or the registrations won't type-check.

A test should confirm that `getZenDeskSpot` still returns the Zendesk entry from the embedded list. It should check the bot type and name, that `modifiedAt` parses to a `Date` through the adapter, and that the entry whose `actionData` is `[null]` does not break parsing. Another test should round-trip a feed list through `ResponseCacheManager` save and load, so the cached JSON written before the switch still reads back.